Several screens look up the Kotlin class of each view model through an in-project helper, ClassRefs.forClass. The same lookup also goes through a helper with an unclear name, m6.p_2.a. The slideshow fragment, the gallery activity, the detail and video fragments, and the base activity should all get these KClass references from the standard Kotlin runtime. That gives one well-understood way to do it everywhere, and the helpers can go.

SlideshowFragment's constructor builds two GalleryComponent instances. One is backed by GalleryViewModel and the other by SlideshowViewModel. Each gets its KClass from ClassRefs.forClass, imported from runtime. Other screens do the same thing through ClassRefs or through m6.p_2.a. Having several wrappers for one basic operation makes the call sites harder to read, and it ties them to helpers whose behaviour has to be checked separately. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin compiler itself emits for a ::class reference, so it is the natural single choice.

In this file I swap the import and the two call sites. Everything else stays as it is: the suppliers, the LazyThreadSafetyMode.NONE lazy owner, and the GalleryComponent arguments. The KClass goes into the same constructor slot as before. The same swap applies in GalleryActivity, DetailFragment, VideoFragment and BaseGalleryActivity. Once no callers remain, ClassRefs and m6.p_2 can probably be removed, but that still needs a search across the project.

One risk is that the old helpers returned a different KClass implementation. BaseGalleryActivity passes its KClass to AnalyticsLogger.getQualifiedName and throws if that returns null, so that path is worth checking. A test should confirm that each fragment still resolves the expected view model types and that the qualified-name lookup gives a non-null result.